The segment-timeline DASH parsing code is hard to read and easy to misuse because many of its names lie about what they hold. Parameters of the segment-count method are called things like time, muId and pluginOffset. A value derived from the current server time is named as if it were the availability start time, and millisecond values carry a "Us" suffix. Rename these so each name states its meaning and unit and matches the abstract method it implements. Behaviour must stay exactly the same. The aim is to stop future unit-mixing mistakes in live-edge and time-shift calculations.

Today getSegmentCount in the segment-timeline implementation takes parameters named time, muId and pluginOffset. The abstract declaration in DashParsingUtils calls the corresponding ones chunkDurationMs and sequenceNumber. Reading the body confirms the abstract names are right. time goes straight into TimeUnit.MILLISECONDS.toMicros, so it is a duration in milliseconds. muId bounds the loop over segment indices and is passed to getDurationUsWithSegmentIndex and computeBufferLimit, so it is a sequence number. The last parameter is not used in the body here. I'll call it segmentToDownload, which is probably what the abstract method calls it; I still need to check that declaration.

The worst name is inside the method. availabilityStartTimeMs holds getCurrentServerTime(vuContext) minus the live offset for the virtual user. That is the current server time seen by this user, not the manifest's availability start. The next line converts it to period time to get liveTimeMs. Anyone reading "availabilityStartTime" would expect a fixed manifest attribute, which invites the wrong fix later. I'll rename it serverTimeMs, which fits the serverTime naming now used in the direct UTC timing resolver.

There is also a unit mix-up in names. In the time-shift window code, lastSegmentDateUs comes from retrieveAvailabilityWindowsEndTime and goes to getPeriodAdjustedTime together with a millisecond offset. Its result is then compared with elapsedTime, so it is treated as milliseconds. In findPeriodStartTime, periodDurationUs is added to periodStartTimeMs and compared with chunkStartTimeMs, both in milliseconds. The Us suffix is wrong in both places, and isDurationKnown's parameter repeats the mistake. I'll use lastSegmentEndMs and periodDurationMs. I won't insert unit conversions: the arithmetic already treats these as milliseconds, and converting now would break what works. If a source method really returns microseconds, that is a separate bug to check at the source, not something to hide in a rename.

I considered changing more, such as thisIsSetted or the structure of findPeriodStartTime. I'll keep this change to renames only so it can be reviewed as behaviour-neutral. Every changed token is a local or parameter name. The arithmetic, the comparisons, the -1 sentinel in isDurationKnown, the early return when settings are absent, and the call order all stay as they are. Java parameter names are not part of the override contract, so callers and the @Override binding are unaffected.

Other files get the same cleanup. The abstract signature's lastPeriodId becomes lastPeriod, since it receives a Period and not an id. defaultTimeout in DashParsingUtils becomes defaultLiveDelayMs, because it feeds the live-delay fallback. The positional l, l1 arguments of the MPD cache element constructor get their real field names. Smaller renames go in SegmentTemplateDashParsingUtils, the bandwidth check and the UTC resolver. I need to make sure no rename hides a field or clashes with an existing local. One place to check is that serverTimeMs doesn't collide with anything else in getSegmentCount's scope, and another is that the new cacheKey local in isAllowed doesn't hide the cacheKey already used in that class.

Because the change is meant to be neutral, existing tests should pass without edits. A useful guard is a test that fixes getSegmentCount's result for a given manifest, server time, live offset and sequence number. It should cover both branches: settings present with no max subsegment duration, and settings absent. A second test should pin findPeriodStartTime for a period of known duration and for one with duration -1, in both forward and backward directions.